The track-info callbacks remove and show dialogs by bare numbers, 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Readers have to guess which dialog each number means. The IDs drift easily from the activity's own definitions. The callbacks should refer to the activity's named dialog IDs instead.

Right now DialogTrackInfoCallback.onTrackDetails calls owner.removeDialog(3) and later owner.showDialog(2). Those numbers match Audio143362's TRACK_INFO_DIALOG_ID and GETTING_TRACK_INFO_DIALOG_ID, but the callback can't use those names because they are private. The comment "Dialog 3 must be removed before dialog 2 is shown" only makes sense if you already know the mapping. I'll drop private from the two constants so they are package-visible, and reference them from here and from ShowTrackInfoErrorRunnable. That's better than keeping a second copy of the constants in the callback, which would just drift again. The values stay 2 and 3, so behaviour and call order don't change: remove first, reset fields, then show.

The same cleanup applies to the sibling activities' callbacks, which use their own constant names, and to the onError branch that compares against -3 and -1. I'm probably also updating that comment's wording separately. There's no behavioural test to write beyond checking that the constants resolve to the same values.